BattleMenu, the item list panel that serves several shop and wardrobe screens depending on keyCode, still inherits from the old item grid panel and reads its selected item and purchase cooldown through that class's static fields. The rest of the client is moving to the new shared base classes and naming, so BattleMenu needs to move with it. It should keep its current behaviour: the same buy, choose and quantity prompts, the same packets, the same equipped and not-equipped labels, and the same cooldown on the quantity buttons. Each menu should work from its own inherited selection and cooldown rather than one class-wide copy.

Today BattleMenu extends ItemGridPanel and reaches for ItemGridPanel.selected and ItemGridPanel.cooldown by class name. The cases that handle buttons and popups all work from that selected entry. The bare and priced buy or choose prompts in case 3 use it, the quantity popup in case 4 uses it, and so do the typed quantity in case 6, the confirm in case 5 and the equip send in case 13. The selection handler assigns the field, then pulls slots, icon ids or stat values from it. Written that way, the selection is tied to the class, not to the menu that is open, and it is tied to a base class the project is dropping.

I plan to re-parent BattleMenu onto Dialog3, which probably already has the selected entry and cooldown fields the grid panel used to own. I'll switch every access to super.selected and super.cooldown. I could instead keep a static holder on BattleMenu itself to stay close to the old shape. The reason not to is that one class drives several screens through keyCode. With a static holder, a selection made in one screen would still be there when another screen opens. Reading the inherited fields keeps the state with the panel. Dialog3 still needs a look to confirm that these fields are instance members with the types BattleMenu expects: an ItemEntry for selected, and an integer-like counter that the 5-tick countdown lowers.

The per-entry line list is cleared with reset() in the refresh paths. These are the unequip path, where an entry matching the given type and typeId has ownedCount and rank zeroed and only the not-equipped line put back, and the three relabel passes keyed on lastSaveTime, the pieceIds, and Player.activeItemId. The list type is probably moving to clear(), the same way other callers are moving from elementAt to get. I'll rename those calls and leave the logic around them alone. The ownedCount == 0 && rank == 0 filter, badgeIndex 4 for equipped entries, and the byte tags passed to insertLine all stay as they are.

Some edge cases need care. Every handler except case 14 returns early when selected is null, and that guard has to read the same field the selection handler writes. Otherwise a tap before any choice could throw. The keyCode 102 draw compares each index with selected.starCount and draws the chosen piece from selected.lineHeight. Its null check needs the same switch. Case 14 sends only when the cooldown is at or below zero, then sets it to 5. If cooldown ends up as a separate field from the one Dialog3's tick lowers, the quantity buttons would stop working after the first press. So I need to check that the countdown runs on the inherited field.

Beyond this file, the rename touches code that reaches BattleMenu.selected or ItemGridPanel's statics from outside. Those callers need a pass. Other files are already moving to BattleScene.hero and PacketBuffer. Nothing in this class uses those directly, but once ItemGridPanel is gone the build will catch any callers that were missed.

A test should open the menu for one keyCode, pick an entry, then open it for another keyCode and check that nothing is selected yet. It should press a quantity button twice within five ticks and expect exactly one sendByteTwoShorts call. It should check that a zero ownedCount prices the item in the secondary currency using rank. Finally, it should check that after the unequip refresh the matching entry's lines hold only the not-equipped text and simple is set.